The treasury screen gets the cancel window for a running transformation wrong. The finish time comes from the server in milliseconds, but the abort deadline is worked out as if it were in seconds. The result is a deadline far in the future, so the cancel option stays on long after it should be gone. Also, when a transform or deactivate request fails, the screen does nothing and keeps showing stale button state. The abort deadline should be correct, and after a failed request the screen should show the server's real state again.

In the transformations listener, countdownDuration is taken from getFinished().getServerTimeUTC(). abortEndTime is then built as (finish − treasuryTransformTime + treasuryTransformCancelTime) × 1000. The comment beside it says getFinished is in seconds, but the value is a TravianDate server time that I read as already being in milliseconds. countdownDuration uses that same value as an end time, and abortEndTime is later compared as a millisecond timestamp. So multiplying the whole sum by 1000 inflates the finish time a thousandfold. The two balancing constants, transform time and cancel time, really are seconds, so only their difference should be scaled. The fix is finish + (cancelTime − transformTime) × 1000L. I use a long literal so the product of the int constants is done in long arithmetic. The sign of the difference is what matters: with a transform time of 3,600 and a cancel time of 600, the deadline lands 3,000 seconds before the finish. I'll rewrite the comment to match this and to use a millisecond example.

The second problem is in refreshRequestListener. Its onErrorResponse is empty, so a failed transform or deactivate leaves the button in whatever state the UI assumed. Reloading the transformation list on error, the same way onResponse does, lets the server's answer settle the button state either way. I prefer this to adding separate error handling that resets buttons locally, because the list listener already owns that decision. The class comment needs updating too, since it currently says an error changes nothing.

A test should pin down that for a finish of 100,000,000 ms with those constants, abortEndTime comes out as 97,000,000. It should also check that an error response triggers a fresh getTreasuryTransformations request.